The PagerCallback hooks are named onPageChanged and onPageSelected2, and their Javadoc says they receive a page position index. In fact they carry the pending update count and the downloading count. The misleading names confuse every implementer. Rename the hooks so the names say what each value means.

Today PagerView.PagerCallback declares onPageChanged(int position) and onPageSelected2(int position), and its doc says both get a page position. That is wrong. UpdateCheckController passes the sum of unfinished and finished downloads to onPageSelected2. It passes the filtered update count, 0 for a null list, or -1 on error to onPageChanged. MainActivity, ManagementFragment and ManagementFragment2 all treat these values as counts for badges, and ManagementFragment's comments have to explain that "position" really means a count. I rename the hooks to onDownloadCount and onUpdateCount and the parameter to count. I drop the false Javadoc rather than keeping a comment about positions.

Every implementer and caller has to move together, or compilation breaks. Those are the interface, UpdateCheckController's three onUpdateCount call sites and its one onDownloadCount call, both fragments, and MainActivity, including its comment on the -1 sentinel for badgeCount and pendingCount. Other implementers of PagerCallback still need a look. Behaviour does not change: MainActivity shows the badge only when count > 0, and the update hook can still be called from a worker thread. A test should check that each count reaches the right hook and that zero or negative values hide the badges.